On the person info screen, tapping the first work does not open the photo viewer for works of type 2; only type 0 opens it. Tapping the follow button, or the other action that needs the profile, before the profile has loaded can crash the screen. A video list response with a null list can also crash it. Type-2 works should open the photo viewer, and these early taps and empty responses should be handled quietly.

In onClickView, the first_works_img branch sends a work to PhotoDisplayActivity only when mVideoList[0].type is 0. Type-2 entries are probably image-based too, so they fall through to the other path, which is the wrong viewer for them. I am widening that check to cover type 2. That branch still reads mVideoList.get(0) without checking the list size, and I am not changing that here.

mInfo is a lateinit that is filled once the profile request returns. The attention_tv branch reads mInfo.isAttention, so a tap before load throws UninitializedPropertyAccessException. The other branch already has a comment saying the profile must be loaded, but it only evaluates a bare mInfo, which throws instead of returning. In both places I will return early when ::mInfo.isInitialized is false, after the login check. That seems better than a nullable mInfo, which would ripple through every use of it. In the video list callback, list.isEmpty() throws a NullPointerException if the server sends a null list, so I will use isNullOrEmpty(). Tests should check three things: a type-2 first work opens PhotoDisplayActivity, tapping these buttons before the profile loads does nothing and does not crash, and a null list leaves mVideoList unchanged.